The product detail screen reports analytics events whose names no longer match the current tracking plan. Tapping the cart, opening the coupon sheet and viewing discounts are logged under outdated event names. The window setup also differs from other e-commerce screens. We want the events renamed to the agreed names and the status bar handled the same way as elsewhere.

Right now `onCreate` calls `setupWindow()` before setting the content view. `gotoCart` fires `trackCartClick()` before it checks whether the user is logged in. `gotoCoupon` returns early when `couponData` is null. Otherwise it fires `trackCouponClick` with the product id and name, then `trackCouponDialogShow()`, and then opens the coupon bottom sheet. The tracker API is being renamed across the e-commerce module to match the new event taxonomy. Sibling screens such as the pickup event, notice and image detail activities are moving to `setTransparentStatusBar()`. Keeping the old names here would either break the build or send events the dashboards no longer read.

In `gotoCart` I map the cart tap to `trackSubmitCartClick()`. In `gotoCoupon` the product-scoped call becomes `trackProdDiscountsView(id, name)` and the dialog call becomes `trackDiscountClick()`. The order, the arguments and the early return all stay the same. The event still fires before the login redirect, as it does today. For `setupWindow()`, I still need to check that `setTransparentStatusBar()` gives this layout what it needs, especially padding under the status bar. A test should check that each action emits exactly the new event name with the same payload.